After a successful login, the app closes the login screen and everything below it but never opens the main screen, so the user lands nowhere. The same thing happens when a guest confirms auto-login success. Both paths should open the main screen instead.

In LoginNavigationObserver, the NavigateToMain branch only calls activity.finishAffinity(). The intent to MainActivity is commented out with a PENDING marker, and so is its import, probably because MainActivity was not ready yet. As a result the task is cleared and nothing replaces it. The fix is to restore the intent. It carries an empty Bundle of extras, is started before finishAffinity, and the "Back does not return to login" behavior stays as it is. I am not adding flags like CLEAR_TASK. finishAffinity already closes the screens below, and changing that would alter what Back does.

AutoLoginSuccessActivity has the same commented-out start in its guest click listener, so I am restoring it there as well, with its import. The login test should check more than that the login screen is finishing. It should also check that the next started activity's component is MainActivity. I am also adding a test for forced logout, where the splash screen routes to login and login shows the authorization_error dialog.